The Realm proxy for `ClassRecord` still calls Realm's base classes through short names such as `e()`, `g()`, `a(...)`, `c`, `BaseRealm.g_3` and `BaseRealm.b_2`. Other proxies in the project are moving to Realm's descriptive API, so this class no longer matches them and will probably stop compiling once those short names are gone. It should use the same named Realm API as its siblings, with the same behaviour: validity checks, thread and path checks, copying unmanaged list items, JSON creation, insert, `toString`, `equals` and `hashCode`. Readers should be able to tell what each call does without tracing overloads.

Right now this proxy reaches Realm through names that say nothing. Every getter calls `proxyState.a().e()` before it touches the row. The constructor pulls its column info and four state values from `BaseRealm.g_3.get()`, casts the result to `BaseRealm.b_2`, and reads them with `c()`, `a()`, `b()`, `d()` and `e()`. The list setters test `value.a()` and `RealmObject.c(item)`, then rebuild the list with `value.a(realm.a(item))`. `copyOrUpdate` compares `.c` fields to reject objects from another thread and compares `g()` results to return objects that already belong to this realm. `equals`, `hashCode` and `toString` also use `g()` and `RealmObject.a(this)`.

The problem is that one short name stands for several different operations. On `RealmObject`, `a` means "is valid" and `c` means "is managed". On `RealmList`, `a(item)` adds and `b(i)` gets. On `Realm`, `a(item)` copies into the realm, while `a(Class, boolean, List)` creates a row. Other proxies, such as `ba`, `ay` and `OfflineStandardResponseRealmProxy`, are switching to `BaseRealm.objectContext`, `RealmObjectContext.getColumnInfo()/getRealm()/getRow()/getAcceptDefaultValue()/getExcludeFields()`, `checkIfValid()` and the named `RealmObject` helpers. This class has to follow the same pattern or it will not line up with them.

I am renaming at each call site to the descriptive API. I could instead keep short aliases on the base classes, but that keeps the ambiguity and leaves this class different from its siblings. Since `objectContext.get()` is typed, the explicit cast to the context type can go. The mapping is as follows. `e()` becomes `checkIfValid()` and `g()` becomes `getPath()`. The realm's `c` field becomes `threadId`, and the comparison stays a plain `!=`. `realm.c(Class)` becomes `getTable`, `realm.f` becomes `schema`, and `realm.e` becomes `sharedRealm`. The three-argument `realm.a` becomes `createObjectInternal`, and the one-argument form becomes `copyToRealm`. For lists, `value.a()` becomes `isManaged()`, `a(item)` becomes `add` and `b(i)` becomes `get`. The `proxyState` accessors, the `Row` and `LinkView` calls, `schema.d(...)` and `OsObject.b(...)` have no new names in this pass, so I leave them as they are.

The overloads are where mistakes would hide. Mapping `RealmObject.a` to isManaged instead of isValid would still compile, but the "valid managed object" check would quietly get weaker. Mixing up the two `realm.a` forms would fail to compile, so that one is less of a worry. Each guard has to keep its exact shape. The setters still accept null items and items that are already managed as they are. They still run `checkIfValid()` after the rebuild and before `links.a()`. They still throw the same `IllegalArgumentException` text on the first invalid element. `copyOrUpdate` still puts the new row into the cache before it copies the lists. `equals` still treats two null paths as equal.

The other generated proxies need the same treatment, and the neighbouring files show that work has started. Several comments in this class still mention `realm.a`, `RealmObject.c`, `value.a()` and `g()`. Those need a look so they describe the renamed calls.

Compiling catches most of this, but tests should pin down the behaviour that could slip. One should check that `copyOrUpdate` rejects an object from a realm on another thread with the existing message, and returns the same instance when the path matches. Another should set a list with unmanaged items and confirm they are copied while the caller's list stays unchanged. A third should confirm an invalidated object's `toString` gives "Invalid object". The last should check that two proxies on the same row are equal and hash alike.